The data agent has a cluster of small faults that give wrong results or throw. The server version check compares text, so "10.0" counts as older than "9.0", and a server string shorter than the required one throws. Default aliases come out as "65" instead of "A". A "db.table" alias keeps the database part instead of the table. setAlias uses the wrong slot. One stored procedure switches every workarea to the ODBC fetch. closeAll reports success even when a close fails. An empty datetime value throws. Each of these should behave as its name and comments promise.

I'll start with the version check. It cuts the server string to ver's length with substring and then calls compareTo. That throws when the server string is shorter than ver, and it orders "10.0" before "9.0". I'll split both strings on dots and compare them number by number with RecitalMinLibrary.atoi, only as far as ver goes. A part the server lacks counts as 0. Then "4.1.2" still meets "4.1", and "10.0" is newer than "9.0". Comparing only the common prefix does not fix the ordering, so I'm not keeping any form of the truncation.

Alias handling is wrong in several places. The default alias is String.valueOf('A' + (workarea - 1)), which adds a char to an int and stores "65". Casting the sum back to char gives the letter. openDynaset, openStoredProcedure and the server-table open all use substring(0, i) at the first dot, so they keep the database name. The comment says the database name is meant to go, so I'll keep substring(i + 1). setAlias writes to workarea[recordSet], while select is 1-based, so I'll shift it by one. Each of the four open paths also checks workarea[current].autobind, which belongs to the previously selected workarea. It has to be workarea[rc].

The stored-procedure fetch choice is a single typebuf string on the agent. After one openStoredProcedure, every later fetchrow on any workarea takes the ODBC path. I'll make it a per-workarea flag that openStoredProcedure sets and fetchrow reads. The workarea class still needs a storedprocedure field, and it needs to start false. I also need to check that nothing else reads typebuf for this purpose. In readCurrentRecord, autolock is currently the table setting ANDed with applylock during the fetch. I'll turn it off for the fetch instead, keeping o_lock saved, so the lock is applied once afterwards. The code after the fetch still needs a look to confirm it uses o_lock and applylock that way.

Error state needs fixing in a few places. The two evaluate paths never clear err on success, so a stale error survives a good call. closeAll ends with setErr(false) whatever close() did, so I'll collect err across the loop. In the multi-row read, the early return at row zero leaves disablestatus true and rowcount at the requested count, so both have to be reset. The blob writer returns on a failed write without closing the handle from createField. The reader does the same on a first read of zero bytes or an error. Both paths need to close the field. The reader should set err only when len is negative, because an empty field is not an error. The comment after the write handlers describes the message handling backwards; the code clears the message after a failure, and I'll reword the comment to say so.

Several conversion bugs also need fixing. Timestamp.valueOf on an empty 'T' value throws, and an empty date already becomes null, so an empty datetime should too. The 'C' branch of the datetime getter calls String.valueOf and discards the result, so it returns a stale datetimeValue. The bound-field date parser checks the year's length without stepping past the second slash. The datetime bound write sets l to 19 but never copies the text into buf. The field comparer skips the length check when the source value is null but still runs memcmp on it, so the byte compare has to be skipped as well. autobindFields indexes boundVariables with createBoundField's result even when that result is -1. Unbinding a target leaves memory-variable bindings behind. I'll remove those from the end backwards so the indices stay valid.

The field and SQL-column bind routines check autorefresh and read the value through current, not the wka they were given. I'll select wka and its alias around the read, then restore current and table afterwards. Tests should cover these cases. For the version check: "10.0" against "9.0", "4.1.2" against "4.1", and a server string shorter than ver. An empty alias on work area 1 should give "A". A "db.table" alias should give "table". setAlias(1, …) should land in the first slot. An empty datetime should convert to null. A stored-procedure workarea should not change another workarea's fetch path, and closeAll should report a failed close.